The screen for choosing a 速达店 only lets users pick from a list or search. They cannot see where the stores actually are. Add a way to open a page showing the store locations straight from the title bar of this screen, so users can check positions before choosing and then come back.

Right now the activity sets only the title "选择速达店" and the left back action on its CustomTitleBar. In onClick, the tv_barleft case finishes the activity and nothing handles the right side of the bar. The title bar already has a right slot that can be titled, made visible and given an action. Using that slot is lighter than adding a new button to the layout, and it matches how the left action is wired. I'll set the right title to "速达店位置", make it visible, point the right action at this activity, and add a tv_barright case in onClick.

The location page is the new AddressH5Activity WebView screen. With no "url" extra it falls back to Config.ADDRESS_BOX, so I can start it with a plain Intent. That means an import. A test should check that the right text appears and that tapping it opens AddressH5Activity while this screen stays on the back stack.